Timed text streams cannot always supply a label, a type or a subtype. Some sources carry no description or classification for a subtitle track, yet the stream interface requires all three. The interface should allow these values to be absent instead of forcing implementations to invent placeholders.

Today `TimedTextStream` declares `label` as a non-null `String`, `type` as a non-null `TimedTextType` and `subtype` as a non-null `TimedTextSubtype`. Every implementation has to produce a value even when the source has none. That probably pushes them toward empty strings or an arbitrary default enum entry, which is indistinguishable from real data. Making the three properties nullable lets "unknown" be expressed honestly. Adding explicit "unknown" enum constants would be an alternative, but it would still leave `label` needing a sentinel string, and null is the idiomatic Kotlin way to say "absent".

Other code has to follow. Implementations of the interface need their overrides widened or at least checked. Callers that read `label`, `type` or `subtype` will stop compiling wherever they assume non-null, so each one needs a null branch. That probably includes the `StreamMatcher` logic for this stream and any UI that displays the label. Tests should pin down that a stream built without these values reports null, and that matching and display handle a null label, type and subtype without failing.